The app-start helper for the Robolectric job tests does not play the phone's part for widgets and background work. Refresh work that needs a network never runs, because the sandbox's network never counts as online. Alarms never reach their receivers. A later test can keep the WorkManager from an earlier test's application. Settling moves the looper clock by a fixed step rather than with real time, so scheduled delays fall due late or not at all. Tests should see work and alarms run as they would on a phone, and should be able to read the texts that placed widgets show.

Today `launch` installs the Keystore provider, creates androidx.startup's `InitializationProvider` (which starts WorkManager), builds MainActivity and settles for 300 ms. `settle` loops: it idles the UI, sleeps a slice of real time, advances the main looper by a fixed 20 ms with `Ui.advance(20)`, and answers permissions, until the real-time deadline passes. That is enough for screens and backend requests. It is not enough for the widget job, which has to show that pinning a widget triggers refresh work and that the tick alarm refreshes it again.

There are three causes. First, Robolectric's active network has no `NET_CAPABILITY_VALIDATED`, and WorkManager's CONNECTED constraint asks for it, so any work with a network constraint sits waiting forever. I will add a public `online()` that builds Wi-Fi `NetworkCapabilities` through `ShadowNetworkCapabilities` (transport Wi-Fi, INTERNET, VALIDATED) and attaches them to the active network through the connectivity shadow. `launch` calls it before the provider starts WorkManager, so the constraint tracker sees a connected network from the start. Second, `ShadowAlarmManager` only delivers alarms when auto-schedule is on, so I turn it on in `launch`. Third, androidx.startup probably creates WorkManager only once per JVM, so a later test can be left with a `WorkManagerImpl` bound to an earlier test's application. That instance's database and receivers would belong to the wrong context. After the provider runs, I check `WorkManagerImpl.getInstance()`. If it is null or its application context is not the current application, I set a fresh delegate made with `WorkManagerImplExtKt.createWorkManager` and a default `Configuration`. I could instead reset WorkManager in each test, but every test that launches would then have to remember to do it. Doing it here matches what the provider does for a fresh application.

Settling also has to move the looper clock with real time, otherwise a 45 s tick alarm or a WorkManager delay never lines up with the real seconds the test waits. `settle` will remember the time of the previous slice and advance the looper by the real time that has passed since then. Over a whole settle, the looper clock then moves by about the real time elapsed. When the sleep overruns, the slices get longer rather than the clock drifting. Tests that need a long jump, such as an alarm, can still call `Ui.advance` directly.

The test also has to check what a placed widget shows. `widgets()` asks the package manager for this package's broadcast receivers that handle `ACTION_APPWIDGET_UPDATE`. For each id placed for each provider, it writes a "Widget" line with the provider's label. It then walks the view from `ShadowAppWidgetManager.getViewFor` and writes the text of every visible, non-empty `TextView`, in the same quoted style as `Ui.dump`. Invisible subtrees are skipped, and a null view writes nothing. When nothing is placed, it returns "No widgets placed".

Other files change as well. A `Launcher` shadow of `AppWidgetManager` accepts pin requests, places the widget and hands the provider "enabled" (for its first widget) and "update". The print test moves to shared print-spooler and PDF shadows. The widgets job test uses `@Config(shadows = Launcher.class)` instead of setting pin support on the shadow itself. The class doc comment should name these pieces. I should also check that other job tests still pass once the looper clock moves with real time.

The widgets job test should pin this down. Choose "1 min", tap "Add", and expect one EnergyWidget id. Then expect the refresh log to reach at least two entries (the requested refresh and the periodic work, whose network constraint is now met). Finally advance the clock by 46 s and expect the log to grow when the tick alarm fires.